The yanshou confirmation screen still talks to the backend over plain HTTP. It submits the acceptance goods, uploads the photo, and builds the URL used to show each uploaded image all over plain HTTP. Every request from this screen, including the image previews, should go over HTTPS. The same move is happening across the app's other screens, so this one should not be left behind.

Right now the confirmation activity hardcodes three `http://` strings for the same host. The first is the `HttpClient.post` call to the `collectMaterial/accInsGoods` endpoint. The second is the `HttpClient.uploadFile` call to `Photo/img`. The third is the prefix put in front of the returned `photoPath` when a `YsImgList` entry is built for the adapter. All three need to become `https://` together. If I only fix the two requests, images still load from a cleartext URL. That would likely fail, or behave differently from the requests, on Android setups that block cleartext traffic. I'm also assuming the server answers HTTPS on the same paths, because the other screens are being switched the same way.

The code hints at pulling the host into one shared base-URL constant. But each screen hardcodes its own host string, and they don't all match across files. Merging them is a separate job and could change which host a screen calls. So I'll keep the host and paths exactly as they are and change only the scheme. The signing flow stays as it is: `Constants.SIGN` is still computed from the same parameter maps before each request.

A test should check three things: the post URL, the upload URL, and the stored image path all start with `https://`. The image path should still end with the `photoPath` returned by the server.